The survey controllers register their list view renderers with bare numeric view types (601–608), which have to match the numbers the item classes report elsewhere. A typo or renumbering silently breaks rendering. Each renderer's type should come from one shared definition on its item.

In the answer detail controller, the RISK branch registers a ViewRenderer with the literal 604 for SurveyAnswerRiskItem. The other branch uses 602 for SurveyAnswerItem. The adapter probably matches these against the type each item reports. That makes the pairing a hidden agreement between two places. Nothing ties the number to the class, so changing one side leaves the view holder unmatched without any compile error. I'll make each renderer use SurveyAnswerRiskItem.TYPE and SurveyAnswerItem.TYPE so the item class stays the single source. The same cleanup applies to the section tab, task detail and survey detail controllers. The survey detail controller also picks up named constants for Snackbar durations and the edit request code.

I'm not putting the constants in a central enum. An enum would force the adapter API to change, while a constant on each item keeps ViewRenderer's int argument as it is. Each TYPE must keep its old value, and each item's own type getter should still need a look so it returns the same constant. A useful test checks that every item's reported type equals the renderer type it is registered under, and that all the TYPE values are distinct.